The meeting-reference DAO no longer compiles against the current model. The entity's primary key is now called `id`, not `refId`, and the reference type enum is `MeetingRef.Type`, not `MeetingRef.RefType`, but the DAO still uses the old names. It needs to build again and store and read meeting references as before. The type must stay stored under the same constant-name strings, so rows already on devices keep loading after the update. Until this is fixed, the database module does not build.

Right now `MeetingRefDaoImpl` binds the primary key with `entity.refId`. Every place it handles the type is declared against `MeetingRef.RefType`: the local in each of the three cursor-reading loops, the parameter of `__MeetingRef_RefType_enumToString`, and both the return type and the returned constants of `__MeetingRef_RefType_stringToEnum`. `MeetingRefEntity` now declares `id` and `type: MeetingRef.Type`. Those names no longer match, so this Java class fails to compile. The cause is a pure rename in the model, so nothing about behaviour needs to change.

Binding `entity.id` directly from Java works because the entity marks `id`, `type` and `timestamp` with `@JvmField`, which exposes them as plain fields instead of through getters. There is no `getId()` to call, since `@JvmField` generates no getter, and the class already reads and writes fields directly, so field access keeps the same style. On the type side, I only replace the enum's type name in declarations and in the qualified constants. The constant names NOTIFICATION, MEETING and REMOTE_CLM are unchanged, so the `switch (_value)` cases in the enum-to-string direction still compile as they are.

I am deliberately leaving the helper method names `__MeetingRef_RefType_enumToString` and `__MeetingRef_RefType_stringToEnum` as they are, along with the local `_tmpRefId`. Renaming them would be tidier, but they are called from several places in this class. Renaming them adds churn without changing behaviour, and the stale "RefType" in those names is only cosmetic. The Javadoc above the converter still says a new RefType needs a case in both mappings. That remains true in substance, even though the type is now called `Type`.

The important edge case is data already on disk. As the existing comment warns, the type column holds the enum constant's name as text. Renaming the enum class does not touch those strings. The string-to-enum switch still matches "NOTIFICATION", "MEETING" and "REMOTE_CLM" and returns the corresponding `MeetingRef.Type` constant. Existing rows should therefore read back unchanged. An unknown string still throws `IllegalArgumentException` and aborts the whole read, exactly as before. I am not widening or softening that behaviour here.

Other DAOs are in the same state after the model renames. The message DAO probably needs `Channel.NotifyMode` in place of `NotificationMode`, and the regulatory-link entity's row id now goes through `setId`. The meeting and group DAOs need the renamed brand and group entity types. I should also check whether anything else references `MeetingRef.RefType` or `refId` for meeting references, such as queries, mappers or tests, because those would break the build in the same way. Small database helpers for executing statement batches, formatting table-info mismatch messages and building column maps are part of the same effort, but they don't touch this class.

A test should insert one meeting reference of each type through the DAO and read it back through each query path. It should confirm that the id, type and embedded timestamp fields round-trip. It should also check that the raw value stored in the type column is still exactly the constant name, which pins the on-disk format. A second case should write an unrecognised string into the type column directly and assert that reading it throws `IllegalArgumentException` with the "unknown value" message. That way a future change to the error handling shows up in the test.